When a notification type is blocked, the app can tell the user, but it gives them no way to fix it. Users have to find the app's notification settings in the phone's settings on their own. The app should take them straight to its notification settings screen so they can turn notifications back on.

CombinedObstructionRestrictions takes a list of ObstructionRestriction. It merges their levels into flows, and for a given type it looks up that restriction's level, falling back to ObstructionLevel.NON_OBSTRUCTIVE. It can report that notifications are obstructed, but nothing lets a caller act on that. Because this class is what reports obstruction, it is also the sensible place to expose the way out. I'll add openNotificationSettings to the ObstructionRestrictions interface and implement it here. That means giving the class a Context and updating its construction in the DI setup.

The implementation starts Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the context's package name. It needs FLAG_ACTIVITY_NEW_TASK, because the context is probably the application context, not an Activity. I'm choosing the app-level screen over the per-channel screen that ChannelNavigation builds, because an app-wide block can't be undone from a channel screen. Any other implementations of ObstructionRestrictions, including test fakes, will need the new method. A test should check that the started intent has the right action, package extra and flag.